NewVRIView subscribes to four buses: the VRI portal, new navigation direction, map translation and route updates. Each listener is written against an opaque callback type, `d3.k.b`, whose meaning is unclear from its name. Other classes in the codebase are moving to the standard RxJava names `rx.functions.Action1` and `rx.Subscription`. This view should follow the same convention so readers can see what kind of callback is passed to each bus. Its behaviour must not change.

In onAttachedToWindow, NewVRIView adds four subscriptions to `subscriptions.items`. Each comes from calling `a(...)` on a bus with an anonymous `b` whose `call(Object)` casts the value. The portal handler casts to `CitsTrafficLight[]` and ends by calling `rebuildViews()`. The translation handler casts to `Float`. The new-direction handler ignores events of other types. The route-update handler clears the direction so that updateActiveStates returns early. The callback type is imported as `d3.k.b`, an unclear name, while related classes such as ReportDataCallback, the reports overview fragment and NightModeRectangleMultiButton are moving to `rx.functions.Action1`. I'll do the same here: swap the import and name `Action1` in all four anonymous classes. The `call` bodies stay exactly as they are.

I'm keeping the `a(...)` method name on the buses rather than switching to `subscribe`, even though the reports fragment uses `subscribe`. Renaming the bus API would reach into bus classes this view doesn't own, and NightModeRectangleMultiButton and the pairing fragment already keep `a(...)` with `Action1`. The raw `Action1` with an `Object` parameter stays raw so the existing casts keep working without generic changes. I still need to confirm that the buses' `a` method accepts `rx.functions.Action1` and that no other `d3` import remains in the file. Otherwise it won't compile. A compile check covers most of the risk. A simple attach test could then check that portal events still trigger `rebuildViews` and that a route update still clears the direction.